The playback listener no longer matches the reworked practice view model and its state, which now exposes the current stem and reply through accessor functions and renamed flags. Audio stopping should still clear any playing stem or selected reply. The listener needs updating so the project builds again.

Right now `onStop` in `PlaybackListener` reads `currentStem` and `currentReply` as properties on `model.practiceState`, and checks `isPlayingAudio` and `isSelected`. It also resets match selection through `selectMatchIndex(-1)` when `isMatchType` is true, and result-match selection through `selectResultMatch(-1)` when `isResultMatch` is true. `practiceState` now returns the new `PracticeState2`. From the way that state's accessors are used elsewhere (`questionIds()`, `chapterId()`), `currentStem()` and `currentReply()` are probably functions too. The flags become `isAudioPlaying` and `selected`.

I'm keeping the behavior the same: stop stem playback with `setStemPlaying(false)`, and clear the reply with `selectReplyOption(-1)`. I'm dropping the match branches. I'll still check whether the new state and view model have any match flags or `selectMatchIndex`/`selectResultMatch` before I'm sure nothing should take their place. I'll update the KDoc so it no longer mentions match highlighting.

A test should confirm that a stop with a playing stem and a selected reply clears both. It should also confirm that nothing changes when neither is set, or when either is null.